Two step-3 tests in ReleaseWorkV2Test are timing-sensitive. They begin filling in the budget and service-date fields once the Next button shows up, but that button is visible before the screen has received its configuration. Both tests need to wait until the configuration has actually been applied, so that what they check afterwards is the real behaviour and not a race.

In both step-3 tests, ActReleaseWorkThreeV2 is built through Robolectric and the test calls waitUntil until tvNext.isShown() is true. Then it types into etBudgetScopeMax, etBudgetScopeMin and etExpectServiceDate. The Next button is part of the layout from the start, so this wait probably ends right away. The configuration request may still be in flight at that point. A tap on Next before the answer arrives only asks the user to wait, so nothing meaningful gets tested in that case.

The wait should key on something that only changes when the configuration's answer is applied. That answer marks which fields are required. The backup contact is not one of them, so idIvSecondContacts becoming View.GONE is a good sign that the answer has landed. I'll add a comment saying why that view was picked. The same condition goes into both tests: the 1200/800 one and the 500/900 one. The test classes probably need View imported, which I still have to check. The tests should pin down that every later assertion runs against a configured screen. If the required-marker logic ever changes so that this view is no longer hidden, the wait will time out instead of passing silently.